PropertyValueMap, which looks up keys over a map with fallbacks and converts the values to a requested type, is built on in-house helpers: KeyValueSource, ByteCodec's case and prefix helpers, and ObjectConverters. The code around it is moving to Hutool's equivalents. That leaves this class unable to serve as a value source to Hutool's bean-copying code. It should plug into Hutool directly and keep its current key-matching and conversion behaviour unchanged.

Today PropertyValueMap implements KeyValueSource<String>. findKey tries the exact key, then ByteCodec.toUnderlineCase of it. When the type is null or Boolean it also tries the key with an "is" prefix stripped, and that stripped key in underline form. getValue returns null without calling the converter when no key matches. Otherwise it runs ObjectConverters.convert with the type, the map value, a null default and ignoreCase. Neighbouring classes such as ByteBufferUtil, AlwaysTrueMatcher and UriKey are dropping their in-house helpers for StrUtil and java.util.Objects, so this class follows the same path.

I will have it implement Hutool's ValueProvider<String>. That means renaming getValue to value, since the interface defines that name. I could keep KeyValueSource and add an adapter, but that adds a layer for no gain. The string helpers become StrUtil.toUnderlineCase and StrUtil.removePrefix. Conversion becomes Convert.convertWithCheck, which takes the same four arguments in the same order. I will keep the early null return so a missing key still never reaches the converter. Whether convertWithCheck treats ignoreCase exactly as ObjectConverters did probably deserves a look. The same goes for how removePrefix handles a key without the prefix.

Any caller of getValue, or anything typed as KeyValueSource, must switch to value and ValueProvider. I still need to check those call sites. Tests should pin down the key fallbacks: a camelCase key resolved through its underline form, and an "isActive"-style key found as "is_active" for any type but as "active" only when the type is Boolean, boolean or null. They should also check that a missing key yields null and that values are converted to the requested type.